The push-token registration service, like the other data services, refers to its HTTP client and reactive-stream types through short, unclear names (f.n, io.b.h_2, io.b.f.a_2, methods a, b, c, f, b_). Because of this, the code does not read or build against the public Retrofit 2 and RxJava 2 APIs. Registering a push token should work the same as it does now: post the batch off the main thread, deliver the result on the main thread, and report errors to the callback. The code should be written against the libraries' real, readable API.

Right now `registerPushToken` builds a `PushTokenBatch` from `storage.getAllUsers()`, the stored token and the `internalPush` flag. It then asks the `f.n` adapter for a `PushTokenApi` through `a(...)` and calls `postPushToken`. The observable is chained through `b(...)`, `a(...)` and `f()`, and subscribed with `c(...)` using an anonymous `io.b.f.a_2` whose callbacks are two methods both named `a` plus a `b_`. Reading the scheduler arguments and the observer shape, this is a Retrofit `create`, `subscribeOn` an io scheduler, `observeOn` the Android main thread, `firstElement`, and `subscribeWith` a maybe observer. The success, error and completion callbacks are hidden behind single-letter overloads, which makes the code hard to follow and ties it to names the libraries don't publish.

I want to express exactly that chain with the named types: `retrofit2.Retrofit` for the field and constructor, `Observable` for the request, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `DisposableMaybeObserver` with `onSuccess`, `onError` and `onComplete`. The method will return `io.reactivex.disposables.Disposable`. I'll keep the semantics identical rather than reshape the flow, for example by switching to a `Single`. The request service and sync service get the same `firstElement` plus `DisposableMaybeObserver` treatment. An empty stream still just completes without notifying the callback, as it does today.

The constructor type changes, so whatever builds `PendencySyncService` has to pass a `retrofit2.Retrofit`. The `PushTokenService` interface's declared return type also needs a look so it matches `Disposable`. A test should stub `PushTokenApi`, override the schedulers through the RxJava and RxAndroid plugin hooks, and check three things: the posted payload carries the stored users, the token and the flag; a successful response reaches `notifyResult`; and a failure reaches `callback.onError` wrapped in an `Exception`.